The PowerPoint and MHT exporter no longer builds against the reorganized viewer packages. ViewerContext and PageSettings now live in new packages, and the slide loader's entry point for gathering a document's pages has a new name. Both export paths need to compile and work again.

Right now PptMhtExporter imports ViewerContext from oz.viewer.context and PageSettings from oz.viewer.page. Both exportPresentation and exportMht get their slide list from SlideLoader.load(mode, source), then show ErrorDialog and return false if the result is null. The viewer classes have moved to oz.viewer.core and oz.viewer.layout, which is where the new tests and HtmlSlideWriter import them from. The loader call is now named collectPages. So this file breaks on its imports and on both calls.

The fix is to change the two imports and rename the call at both sites, passing the same mode and source. I'm not adding a compatibility shim in the old packages, because the other code already uses the new locations. I still need to confirm that collectPages has the same signature and keeps the null-on-failure contract, since the null checks and error codes here stay as they are. A test should run both export paths on a sample document and check that each produces output and that the null case still shows the dialog.